The home screen tests cover how the note list renders and how a locked note's text is masked, but nothing checks that you can actually get from the list into the editor. We want coverage showing that tapping a listed note opens it with its own title and content, and that the round add button opens an empty new note. This matters because a broken route to the editor would otherwise ship unnoticed.

The home notes test class already has helpers that save notes and launch the app, such as saveNotes, note, start, waitFor and eventually. It also has tap and buttons, which I'll use for the add button. Its current tests stop at what the list shows, so I'm adding two tests that cross into the editor. For the first, I save notes titled Alpha and Beta, click the Alpha text and check the editor. I'll locate the editor fields by the test tags note_title and note_content rather than by text. "Alpha" may still be matched in the list underneath, and an empty new note has no text to find at all. I probably need to confirm the editor really exposes those tags before relying on them.

For the second test, the add button has no content description. I pick the last button without a ContentDescription, on the assumption that the bottom bar tabs carry their names and the add button sits just above them. I'll note that assumption in a comment because it is brittle if the layout changes. Both fields should assert as empty. The title assertions go inside eventually because navigating to the editor is asynchronous. The file needs assertTextEquals and onNodeWithTag imported.